The shared helpers in CommonUtils (connectivity check, screen locking, tab locking, showing and hiding the keyboard) now take the Context, View or TabLayout they act on as a receiver instead of as the first argument. The binding adapters in CommonXmlBindings still use the old argument form and no longer compile. They need updating, with behaviour left exactly as it is.

CommonXmlBindings calls these helpers in the old static style. The no-data adapter calls isConnectedToInternet(it) to choose between noDataText and R.string.no_internet. The loading adapter calls lockScreen(ctx, …). lockTabs delegates to CommonUtils.lockTabs(tabLayout, toLock). The focus adapter calls showKeyboard(editText.context) or hideKeyboard(editText, true). Since the helpers now take a receiver, each call becomes receiver.helper(rest): it.isConnectedToInternet(), ctx.lockScreen(loading), editText.context.showKeyboard(), editText.hideKeyboard(true). The existing imports probably still cover these names, but that needs a check. For lockTabs I wrap the call in with(CommonUtils) { tabLayout.lockTabs(toLock) } rather than relying on an import. The adapter has the same name, and the old code already qualified this call explicitly, probably to avoid the name clash. The other binding objects in this change use the same with(CommonUtils) form.

The logic must not change. The screen is locked only when loadingState?.blocking is true, using its loading flag. Every other state, including null, unlocks it. hideKeyboard keeps its true argument. A null context still skips the no-data text. Tests should check that each adapter gives the same results as before, especially the lock and unlock behaviour for blocking, non-blocking and null states.